After the input mode engine clears and rebuilds its entries, cached entries that should be restored are lost. Also, when reading word lines, a short or malformed line can inherit the previous line's word or spelling. Both should behave correctly.

The rebuild path calls clearEntries(0) and then walks this.cacheEntries, calling addCacheEntry for each entry with the current language. clearEntries probably empties or changes that same list, and addCacheEntry may add to it as well. So the loop either sees nothing or iterates a list that changes under it, and the cache is not restored. I take a copy into a local ArrayList before clearing and iterate the copy. I keep the null check, so a missing cache still skips the loop. I would rather copy than reorder the calls, because clearEntries must still run first. A test should fill the cache, trigger this path, and check that every key comes back exactly once.

In the line-parsing loop, spelling and word are declared outside the while and assigned only when the split yields parts. A line with a missing field therefore keeps the last line's values. Resetting both to null at the top of each iteration fixes this. A test should feed a valid line followed by a one-field line and check that the second line gets no stale spelling.